Callers that open a post detail with something to page through have to build the gallery source themselves every time. This is done for the most viral gallery sorted by popular, and for a search query. That setup gets repeated and can drift between call sites. We want one shared place in the gallery detail utilities that hands back a ready source for each case, so post detail can be opened the same way everywhere.

The GalleryDetailUtils class already builds post-detail arguments and opens post detail, optionally with a GalleryDetailMediator that decides what the user can swipe through. What it does not offer is a way to obtain a standard mediator. So each caller probably constructs a GalleryMediatorImpl with a GalleryType and GallerySort, or a SearchMediatorImpl with its query set, by hand. I'll add two static factories next to the open helpers. The first returns a GalleryMediatorImpl for GalleryType.MOST_VIRAL with GallerySort.POPULAR, which is the default feed a standalone post pages through. The second creates a SearchMediatorImpl and calls setQuery with the given string before returning it.

Returning the GalleryDetailMediator interface keeps callers free of the concrete classes. I am not adding an enum-driven single factory because these are two different constructors with different inputs. The search factory does no null or blank check on the query. I still need to look at how SearchMediatorImpl treats an empty query. Existing call sites that build these mediators inline can move to the factories afterwards. A test should check that each factory returns the right concrete type, that the most viral one carries MOST_VIRAL and POPULAR, and that the search one carries the query it was given.